Some shared helpers need to be pinned down so they hand back what they were given. A date of "0001-01-01T00:00:00" should show as blank, and a real date such as "2026-03-01T00:00:00" should show as "2026-03-01". Encrypting and then decrypting any text, whether empty, short or long, must return the same text. A failed file copy must be reported instead of passing silently, so the validation screen can tell the user the attachment did not save.

Today the validation screen calls MediaHelper.copyFile when it stores an attachment, ignores any result, and only catches IOException, which it prints and drops. If the copy cannot reach its destination, for example because the parent folder does not exist, the user probably sees nothing and the slot looks saved. I want copyFile to answer with a Boolean, returning false when it could not write. The caller can then show error_unknown in a red snack. Throwing would also fit the existing try block, but that block only prints the stack trace, so a plain result is easier for callers to act on. The other paths in that screen should alert on failure too. That covers the camera and PDF branches in onActivityResult.

I am adding a Robolectric test next to the storage tests so these contracts stay fixed. ArrayHelper.formatDate must turn the zero date "0001-01-01T00:00:00" into an empty string and cut "2026-03-01T00:00:00" down to "2026-03-01". EncryptionHelper must round-trip the empty string, a three-letter string and one longer than sixteen bytes, since block-length boundaries are where a round trip is likeliest to break. For MediaHelper, I write a small file into the cache dir and copy it into a "missing" subfolder that does not exist. The copy must return false rather than throw.